The main gameplay menu screen builds its four buttons (sign-in, leaderboards, options, play) with a lot of copy-pasted code. Each button repeats its own click listener. The orange-disc icon button layout lives in a private helper that nothing else can reuse. Play and options each repeat the same input-release steps before switching screens, and a separate screen-leaving helper duplicates those steps again. I want this screen shorter and easier to follow, with exactly the same buttons, names, positions and click behaviour as today. The disc-style icon button should be reusable by other screens.

Right now the constructor of GameplayScreen adds the bottom bar and then builds every button by hand. `addIconButton` creates a transparent-style Button with an orange disc Image at half its region size. It centres a half-size icon Image on the disc, makes both images untouchable, and wires a ClickListener that calls `act`. OPTIONS and PLAY are each a TextButton with the "default-menu-rivet-grey" style. Each gets its own name, bounds and another identical anonymous ClickListener. In `act`, "play" and "options" each clear the input processor, turn off back-key catching, and then set either a LevelSelectScreen or an OptionsScreen. A separate `leave(GameScreen)` does the same three steps for an arbitrary screen.

The need is about duplication, not a bug. The same listener body appears three times, and the same input release appears three times. The icon-button layout is private, so any other screen wanting the same disc style would have to copy it too. I'll keep one wiring helper, `addButton(Button)`, which attaches the click-to-`act` listener and returns the button. A thin `addTextButton(text, name)` sits on top of it and applies the rivet-grey style and the name. The disc-plus-icon layout moves into its own `IconButton` class that takes the name, the icon region and an x and y. The two calls pass 25 and 130 for x and 15 for y, matching the old hard-coded 15. Because `IconButton` owns the untouchable images, this screen no longer needs the `Touchable` import. The TextureRegion and Image imports are still in place, and I should check whether anything left here still uses them.

In `act`, I could keep a separate branch per screen, but I'd rather collapse play and options into a single final branch. That branch releases input once, with a comment explaining why: the next screen grabs input in its constructor. It then picks LevelSelectScreen for "play" and OptionsScreen otherwise. I also considered routing through `leave`. But nothing in this screen calls it, and the ordering matters: input has to be released before the next screen's constructor runs. Calling `leave(new OptionsScreen(...))` would build the screen first and then clear the processor it just set. So I'm dropping `leave` entirely. Before I do, I need to confirm nothing else in the project calls it.

One edge case comes with the catch-all branch. Any button that reaches `act` with a name other than "signin", "leaderboards" or "play" now opens OptionsScreen, including a future button someone forgets to name. Today only four named buttons are wired to `act`, so behaviour is unchanged. Still, new buttons must get an explicit branch.

Other work: `IconButton` must reproduce the old construction exactly. That means the "default-transparent" button style, a disc at half the orange region size, the button's bounds set to the disc size at the given position, and the icon centred and untouchable. Otherwise hit areas or visuals shift. I also need to check that the part of `addButton` that follows the listener still adds the button to the stage for every path, since the OPTIONS and PLAY bounds are now set after `addTextButton` returns.

A test should pin down the visible contract. The stage should hold actors named "signin", "leaderboards", "options" and "play" with their old bounds. Clicking "play" should land on LevelSelectScreen and clicking "options" on OptionsScreen. After the switch, catch-back-key should have been turned off before the new screen took input. Sign-in and leaderboards should still call the host's start and stop. The existing GameRun-driven tests already run until this screen and navigate from it, so they should keep passing unchanged.